Several receivers and services open the shared "Cocos2dxPrefsFile" preferences with a bare 0 for the mode. A comment is needed just to explain that this means private. The mode should be written as the named Android constant so readers see the intent without extra notes.

In MyPushMessageReceiver, the callback turns the event map into JSON text. It stores that text under "baiduPushMessageReceiverAndroid" in "Cocos2dxPrefsFile", which is opened with mode 0. A comment has to explain that 0 is Context.MODE_PRIVATE and that the key only holds the latest event. The number works, but it is opaque. I will pass Context.MODE_PRIVATE instead and keep only the part of the comment about overwriting. Behaviour does not change, because the constant's value is 0.

The same literal shows up in BootReceiver, the other PushMessageReceiver, QuickTaskService, ServiceManage and ApkPlugTool. I am changing those together so the code stays consistent. Inside the Service I can write the inherited MODE_PRIVATE directly. ApkPlugTool needs an import for Context. While I am at it, I will also swap the literal toast duration and the SDK level numbers for their named constants. Other places may still have bare literals and need a look. No new test is needed beyond confirming that the stored JSON and commit() behave as before.